After entering a room, the seat views sometimes never learn that the user has entered. The enter event posted during the follow-up to room entry is dropped by views that only accept events delivered on the main thread, so seats can show stale state. Entering a room should reliably update the seat views as soon as both the chat room and the audio channel entries succeed.

Right now enterRoom zips the chat room entry from ChatRoomManager with a Single that initialises the RTC engine and enters the audio channel. The zip keeps only the queue. Both the subscription and the observation run on SchedulerProvider.io(), so the doOnSuccess handler (timing log, GiftModel clearing) and everything further down the chain run on a background thread. Per the task, an enter event is posted in the follow-up, which I take to be joinAvRoom, and the seat views drop events that arrive off the main thread. That is the cause: the event is sent, but from the wrong thread. I still need to confirm that joinAvRoom is actually reached from that downstream chain.

The smallest fix is to observe on SchedulerProvider.mainThread() and keep subscribeOn(io()), so the network entry and engine setup stay in the background. I could instead switch threads inside joinAvRoom or re-post the event, but moving the handoff point covers every downstream consumer at once. I need to check that nothing downstream does blocking work that would now run on the main thread, including clearReceivedGiftHistory. A test should assert that the success handler and the enter event run on the main thread, and that a failure in either zipped source still produces an error.